The villages list in ChooseCommunityActivity builds its row divider with a bare literal 1 as the orientation argument. A reader has to remember what 1 means. The list should keep drawing the same dividers, but the code should state the orientation plainly, as the other list screens are being made to do.

In ChooseCommunityActivity, villagesList gets a LinearLayoutManager, a CommunityCheckAdapter over the bound list, and a DividerItemDecoration built with the integer 1. That 1 is DividerItemDecoration.VERTICAL, the orientation that matches a vertical LinearLayoutManager and draws a line between rows. So behaviour is correct today. The problem is only readability: the literal hides its meaning, and a later edit could easily swap it for a wrong value. Passing DividerItemDecoration.VERTICAL by name resolves to the same int, so nothing changes at runtime.

I could add a comment next to the literal, but the named constant documents itself and cannot drift from a comment. The same cleanup applies to ChangeBindActivity's hourseList and villageList, and to the reserved view-type numbers in LoadMoreWrapperAdapter, so the screens read alike. No new test is needed beyond checking that the villages list still shows dividers between rows.